The app's web bridge sends HTTP requests for whatever page the web view has loaded. That includes pages on other sites that the app's own page links to. Only pages the app itself opened should be able to send requests through the app. Any other page should still get the usual failure answer, not silence.

Right now `sendRequest` in `CommonJSInterface` reads `url`, `header` and `data`. It then launches a coroutine that posts to that url with the page's headers and sends back a result tagged with `callbackId`. Nothing checks which page made the call, so once the web view moves to another site, that site can send requests through the app. I check `webViewHandler.isOwnPage(currentUrl)` before launching, while `currentUrl` still names the calling page. Inside the coroutine the page could already have changed. When the page isn't ours I skip the network call and leave `response` null. The existing fallbacks then report code 500, the same answer the page would get for a failed request, so the page's callback still fires.

`JSInterface` has the same method and gets the same guard. The test should call both bridges with the app's page and expect 200. It should then move to another host, expect 500 from both, and check that the local server received exactly two requests.